The profile click and focus listeners keep their captured values in fields called arg$1 and arg$2. They also route to handlers with opaque names such as access$1500. Reading one of these classes tells you nothing about what it holds or which behavior it triggers. Rename them so that the note-field focus listener clearly says what it captures and what it calls. Behavior stays exactly the same.

ProfileInfoFocusListener captures a WidgetUserProfileInfo and a ProfileInfoState at creation through its static create factory. Its onFocusChange forwards both of them, plus the view and the hasFocus flag, to WidgetUserProfileInfo.access$1500. That static method saves the note when the field loses focus and the text differs from state.note, with null treated as an empty string. The names arg$1, arg$2 and access$1500 say nothing about any of this. The only hints are a comment in the listener and a comment on the target method. I will rename the fields and parameters to fragment and state, and the target method to onNoteFocusChanged, so the call site explains itself.

I am keeping the static-method-plus-captured-fields shape. I am not turning it into a lambda or an inner class. Keeping the shape makes this a pure rename, and it matches the sibling listeners that get the same field renames in the same pass. The rename of the method in WidgetUserProfileInfo must land together with this change. I also need to check for any other callers of access$1500 so the build does not break. Nothing observable should change. Both focus gained and focus lost are still forwarded, so a test should confirm that losing focus with changed text still triggers the note update, and that unchanged text, or gaining focus, does not.